GetFlowRequest builds an `ids` list of every video from the flow response, but nothing ever reads it. This is dead code that costs an extra allocation and one add per video on each request. Remove it, keeping the caching behaviour exactly as it is.

Inside the request method I create `ArrayList<Video> ids` right after getFlow returns, and the loop over `videos` adds each `Video` to it. The same loop turns each video into ContentValues tagged with `mScreen` and stores them in the `contentValues` array. Within the lines I'm touching, `ids` is only written to. It is never returned, never passed on, and never read. It probably dates from an earlier design that tracked video ids, and it now just holds references until the method exits. I'll search the rest of the method to confirm nothing reads it before I delete it.

The fix is to remove the declaration and the `add` call and leave everything else alone. The loop still fills `contentValues` the same way. The rule that old rows are cleared only after getFlow has returned also stays as it is. No other code changes, since `ids` is local. No new test is needed. The existing behaviour to pin down is that a successful flow still writes one row per video with the screen value set, and that a request that throws leaves the cached rows untouched.